The match detail odds fragment, like its sibling fragments, obtains its hosting activity through getLifecycleActivity(). Everywhere else in the app the fragment API is getActivity(), and the odd accessor keeps these screens out of step with the rest of the code. The wanted result is that the odds fragment reaches its activity the standard way when it shows the loading dialog, builds the error listener, creates the odds layout and shows server errors. Its behaviour must not change: the same null and finishing checks still guard the dialog.

Right now MatchDetailOddsFragment calls getLifecycleActivity() in several places. In showDialog it checks that the activity exists, posts a Runnable with runOnUiThread, and then checks again that the activity is not null or finishing before it builds the non-cancelable progress Dialog. The odds request builds its ErrorListener from it. addOddsLayout passes it to the OddsLayout constructor. The error handler passes it to DialogUtils.showError when responseObject is not null. The name is unclear. It behaves like getActivity(), but it is not the usual accessor, and the sibling fragments I am changing alongside (stats, forum, live matches) are moving to getActivity() too.

I will replace every getLifecycleActivity() call in this file with getActivity() and leave the control flow as it is. That keeps the double check in showDialog. The outer null check stops the post when the fragment is detached. The inner check inside the Runnable covers the case where the activity goes away or starts finishing between posting and running, because showing a dialog on a finishing activity fails. I could cache the activity in a local variable, but I won't. A cached reference would make the inner re-check pointless, since the second lookup exists to see the state at run time. The other call sites, in request construction, in addOddsLayout and in the error handler, keep their current assumptions about the fragment being attached. Whether each of those is guarded I still need to look at separately. This change is only about the accessor.

Other files in the same area also need edits to compile. MatchDetailForumFragment has its override renamed from setupActionBar to initViews, and its request's generic type arguments change. LiveMatchesFragment swaps an unclear import for the Joda-Time classes. Probably more fragments still call getLifecycleActivity(), so I should search the project for any that remain. For a test, I would pin down three things: showDialog does nothing when detached, the dialog is not shown once the activity is finishing, and a parsed error body still reaches DialogUtils.showError.